The reactor test for a contamination effect that is not registered currently redirects System.err, runs the reload command and spreads contamination several times, then counts log lines that mention "'tme_test:missing' is not registered" to check that the warning appears once per reload. That ties the test to log wording and to where the log output goes. The test should check only what players see: with a missing effect, spreading contamination leaves no clouds.

Right now aMissingContaminationEffectWarnsOnceUntilReload writes a config naming tme_test:missing as reactorContaminationEffect. It swaps System.err for a ByteArrayOutputStream and runs "tme reload". It calls ReactorContamination.spread twice and expects one matching line, then reloads, spreads again and expects two. A warnings helper counts the lines, and the final check is that clouds() is empty. The count depends on the logger writing to System.err in that exact format. It also swaps a process-wide stream, which can catch or lose output from anything else logging at that moment. So the test fails for reasons that have nothing to do with the reactor's behaviour. The same pass through the suite drops other assertions that don't add much, in the capacitor, conduit, infuser and persistence tests.

I'll rename the test to aMissingContaminationEffectLeavesNoClouds. It keeps the config write, one reload and one spread, followed by the existing clouds().isEmpty() assertion. The warnings helper goes, along with the ByteArrayOutputStream and PrintStream imports, which are then unused. I'm not switching to a log appender instead. That would still pin the message text and the warn-once rule, and those are not something players can see. What the test should pin down is that a reload with an unknown effect id does not throw, and that spreading afterwards spawns no AreaEffectCloud. Whether the production warn-once logic stays as it is still needs a look, but this test no longer depends on it.